In the driver notification pop-up, the code that turns the duration string into minutes for tvTime uses the unclear local names faser and aseret. Give them names that plainly mean hours and minutes, matching the rest of the code, so the conversion is easier to read. Behaviour must not change.

The block splits isiNa3 on "-" and parses b[0] as whole hours into faser. It reads b[1] as a fraction of an hour, "0." + b[1] times 60 and rounded, into aseret, which the comment explains. If hours are above zero, tvTime shows hours*60 plus minutes. Otherwise it shows the minutes, or 1 when minutes round to 0. The names faser and aseret are unclear and give a reader no hint that they hold hours and minutes. The nearby code and log tags are in Indonesian, so jam and menit fit better than English names.

I am only renaming the two locals. The parsing, rounding and the rule that shows 1 instead of 0 all stay as they are. Both variables live only inside this block, so nothing else should need updating, but I'll compile to confirm. A test, if one is added, should show that outputs match before and after for inputs like "1-5" and "0-0".